In getGrideInfo, the local variable that gets filled with grade data has the same name as its class, GradeInfo. It sits next to another local called gradeInfo that differs only in case. Lines like "GradeInfo.numberOfHanzi += gradeCount" read as if they change static fields on the class, which makes the method hard to follow and easy to break when editing. Please rename that local to a clear name that does not clash with the type. The method's behaviour and return value must stay exactly the same.

Right now getGrideInfo declares two locals: gradeInfo, set to null, and a second one named GradeInfo, holding a new GradeInfo(). For each grade string the method runs a count(*) query. It sets startIndexOfEachGrade[index] to the running numberOfHanzi, then stores the count in hanziNumberOfEachGrade and adds it to numberOfHanzi. At the end it fills in numberOfGrade and hanziGradeStr and assigns the filled object to gradeInfo. Every one of those field accesses goes through a local that shadows the class name. Java resolves the simple name to the variable, so the code compiles and behaves as an instance access, but a reader sees what looks like static field access. The variable also nearly collides with gradeInfo.

I rename the local to result. That leaves gradeInfo as the value the method may return: it stays null unless the query path finishes, and the existing comment says this happens only when the grade query gives no cursor. Another option would be to drop gradeInfo and return result directly. That would mean reworking the null-return path, and this task is a rename only, so I keep the two-variable shape. Every use of the old name inside the method has to change, including the array size in grideStrs.toArray(new String[...]). A missed use would silently refer to the class again and fail to compile on the instance fields, or worse, resolve to a static field if one exists. So I check every reference.

A test should confirm behaviour is unchanged. With two grades holding, say, 300 and 250 rows, it should check that numberOfHanzi is 550, the start indexes are 0 and 300, the per-grade counts match, and numberOfGrade and hanziGradeStr reflect the grade list. It should also check that a null grade cursor still returns null.